On a person's profile, when their last video is deleted and the profile is then refreshed (for example with pull to refresh), the list still shows the old video row under the header. The header does switch to its no-video state, but the stale row stays on screen, and tapping it points at a video that no longer exists. After such a refresh, the profile should show only the header in its empty state, with no leftover video rows. This also needs a regression test.

In ProfileAdapter.swapItems the adapter clears feedItems, fills it with the new items, and then branches. If the new list is empty and a user header exists, it only calls notifyItemChanged(0, PAYLOAD_NOVIDEO), so the header rebinds its no-video state without a full refresh. Every other case calls notifyDataSetChanged. The empty branch never tells the RecyclerView that the rows after the header are gone. The item count drops, but the view holders for positions 1 and up are never told to leave, and the stale video row stays visible.

I want to keep the payload path, because it avoids rebinding the whole header. So I will record feedItems.size before clearing, as shown, and in the empty branch call notifyItemRangeRemoved(1, shown) before the header payload. Switching that branch to notifyDataSetChanged would also fix the bug, but it would lose the lighter header update the comment asks for. If nothing was shown, the removal covers a range of zero rows, which should be harmless. The comment needs updating to say that the branch now removes the rows shown before.

For the test, I will extend ProfileJobsTest. It signs in, opens the profile of a peer who has a single video, and waits until the adapter holds it and row 1 is bound. It then deletes the video through the API and calls ProfileViewModel.onLoad(true), as pull to refresh does. It waits for feeds to be empty, then asserts that row 0 is still present and that findViewHolderForAdapterPosition(1) is null.